Buildfiles are recognized as Ant nodes and show their structure, and the user's Ant settings load, but none of the Ant commands can be reached from the IDE. There is no way to run or debug a target or Ant, no way to run the project's buildfile, and no way to edit a project's Ant buildfile and target. These commands should be available in the Run menu and in the context menus of a buildfile, both in the navigator and in its structure window. The project's Ant settings should appear as a page of the project properties dialog.

Today the addin's initialize sets up recognition, the structure explorer, the client setting, the starter factory and the generators registered on the manager (LibraryGenerator, JavaCompilationGenerator, CopyGenerator). Nothing hooks into menus, so the Ant commands have no entry point. The class comment describes only that recognition and settings side.

I plan to create one AntController in initialize. It puts its own Run menu item in place, so the addin does not have to. I register it as a context menu listener on both NavigatorWindow.getContextMenu() and ExplorerWindow.getContextMenu(), because a buildfile can be right-clicked in either place. One shared controller keeps the enabling and dispatch logic in one spot instead of two separate listeners. The Manage Ant Settings command needs somewhere to land, so I register a page with ProjectPropertiesDialog under the AntArb CONFIGURATION_NAME string. The page factory builds a ProjectBuildfilePanel for the given project. Its getGUI returns that panel and its save delegates to the panel, so the buildfile and target are stored only when the dialog saves. I will also update the class comment to say where the commands live.

A test should drive the real path end to end. It opens a buildfile with OpenFileCommand, finds the target "hello" in the structure tree, and right-clicks it. It then clicks the menu item that the controller contributed to the explorer's context menu, whose text comes from AntArb.format(37, "hello"). Finally it polls the log until the build succeeds and checks that the echo from line 4 of the buildfile appears with no failure text. That confirms the structure window's context menu is wired, though not the navigator's.